The first-run scenario is checked twice. The update-jobs test class has its own test that walks a fresh install through the guide to the main screen. It checks that no "session expired" dialog appears, that the map is visible and that the activity stays open. The start example walks the same guide to the same screen but checks less. I want that behaviour checked in one place, the start example, and I want the update tests to cover only update behaviour.

Right now UpdateJobsTest has a test called firstRunWithoutLoginShowsTheMapWithoutASessionExpiredDialog. It puts an empty LoginUser on BuProcessor, launches through AppHost and follows into GuideActivity. It pages the ViewPager to item 3 and waits until a visible begin_to_use button turns up, then clicks it. Next it returns the result to the welcome activity, follows into MainNewActivity and waits about a second. Finally it asserts that no fragment is tagged Dialog_Yes_No.TAG, that the map is VISIBLE and that the activity is not finishing. StartExample's firstRunWalksTheGuideToTheMainScreen already does most of this walk, but it only asserts that the launch lands on WelcomeActivity and that the map is visible, and takes screenshots.

So the plan is to fold the extra checks into StartExample and drop the duplicate from UpdateJobsTest. In StartExample I set the empty LoginUser before the launch, so it really is a fresh install with no user. After following into main I wait the same one-second window before asserting that there is no Dialog_Yes_No and that main is not finishing, because the dialog, if it shows up at all, probably appears after some delay. The map visibility assertion and the screenshot stay as they are. Because the user is now set explicitly, the example no longer depends on whatever login state an earlier test left behind.

Moving the test leaves UpdateJobsTest with imports it no longer uses: ViewPager, View, BuProcessor, LoginUser and GuideActivity. I remove them. MainNewActivity and Dialog_Yes_No are still imported there, so other tests in the class may still use them, and I'll check that before touching those. StartExample needs the new imports and static assertFalse and assertNull.